The serializer for SearchByTitlesRequestDto does not line up with the kotlinx.serialization API it builds on. It calls short, unclear methods (b, q, y, c, f) on Decoder, Encoder and the composite decoder and encoder. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. As a result the file neither reads nor compiles against the library. It should use the library's real, named calls and imports, and its behaviour must stay exactly the same: items at index 0 is required, is always written, and its read/not-read mask is still handed to the DTO constructor.

Today deserialize opens a structure on the decoder and loops on an element index until it gets -1. When the index is 0, it reads items through the child serializer from SearchByTitlesRequestDto.childSerializers, passing the previous list in, and sets i10 to 1. It then ends the structure and builds the DTO with the mask, the list and null. serialize opens a structure, always writes items at index 0 and ends the structure. The logic is fine. The problem is that every one of these steps goes through an unclear one-letter method, and the types involved are not imported.

I map each call to its kotlinx.serialization counterpart by position and arguments. The opening call b(descriptor) on Decoder and Encoder becomes beginStructure. q becomes decodeElementIndex. The four-argument y with a previous value becomes decodeSerializableElement. f becomes encodeSerializableElement. c becomes endStructure. I also add imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer, plus PluginGeneratedSerialDescriptor, which the static block probably uses. I could put a thin adapter in front that keeps the short names, but that would keep the confusion and spread it further. Renaming straight to the library API is the smaller and clearer step. I leave the h0n array type and the jld cast alone for now. Whether jld really satisfies the deserialization-strategy parameter still needs a look.

This is not a one-file fix. The sibling single-list serializers (SellersDto, SavedAddressesTcxContent, DonationsMonthDataDto) carry the same short calls and get the same renaming. Some of them also swap their serializer types for KSerializer or Lazy. The names and the imports should match across all of them.

A test should pin down behaviour, not the renaming. Round-trip a request with a non-empty items list and check that it is unchanged. Decode a payload without items and confirm the constructor gets mask 0 and a null list, which probably produces the required-field error. Decode with items repeated to check that the earlier list is passed back into the element decoder. Confirm that serialize always emits items, even when it is empty.